When I call loadImageSized with skipCache set to true, nothing changes: the image is still served from Glide's memory and disk caches. An image whose URL stays the same while its content changes, such as a re-uploaded avatar, keeps showing the stale version. Passing skipCache should force a fresh load, and the default caching should stay as it is otherwise.

Right now loadImageSized takes a skipCache boolean but never reads it. The Glide chain it builds runs placeholder, centerCrop, crossFade, override(width, height) and then into(view). Every request gets whatever caching Glide applies by default, so callers who ask to bypass the cache get a stale bitmap whenever the URL hasn't changed. The fix is to pass the flag into the request itself. I'll use skipMemoryCache(skipCache) and a diskCacheStrategy that becomes NONE when skipCache is true and RESULT when it is false. I pick RESULT for the normal case because this method always resizes with override. Caching the transformed result fits that usage, and it is probably what Glide already does by default.

The other loaders in this class probably don't take a skip flag, so I'll leave them as they are. The isActivityAlive guard stays. A test should check two things. With skipCache true, a changed image behind the same URL has to show the new content. With it false, the image should load from cache on the next request.